On the talent detail screen, the phone number behind "联系 Ta" is never shown, not even after the user spends a card-pack use to unlock contact. The phone field should read "电话: " with nothing after it while locked, and show the real number once unlocked.

The talent detail test currently checks only the name, the contact button label changing from "联系 Ta" to "电话联系Ta" after buying, and the recruitLooks counter going to 0. Nothing checks the rc_tv_dianHua field. Because of that, the screen could leave the number blank for good, or show it before payment, and the test would still pass. The fix probably belongs in the activity's unlock callback: it should fill rc_tv_dianHua from the fetched record in the same step that relabels the button, and keep the bare "电话: " prefix before that.

The test should check both states on the same TextView. It reads "电话: " before any purchase, and "电话: 13800138000" after the waitFor on the button text. Reading it after that wait avoids a race with the async update. The resume detail screen uses the same view id and flow, so I am giving it the same two assertions. The job detail test also gains a "发布时间: " check on its publish time field.